The tracking test only checks page titles, so nothing confirms that per-user data reaches the analytics page view. It should also cover a page whose tracking data carries a user, and check that the user ID, subscription flag and gender arrive correctly in the recorded view.

Right now the test opens the home page and checks its rubrique and title. It then moves to PG_NEWS and confirms only that there are two page views and that the second has the title "Les infos". That checks navigation, but no user-related fields in the page-view bundle are ever checked. I'll point the second navigation at PG_PROFIL instead, since that page's tracking data carries a user. It is flagged as subscribed (ABO, 1) and female (GENRE, 4), so it exercises the flag decoding and not just plain strings.

The assertions should check several things on the last bundle. The page-view count should still be 2, and the title should be "Le profil". M6M-IDPIXTEL should equal "u42". M6M-ABO should be read with getInt and equal 1, and M6M-GENRE should be the string "F". Together these cover both a numeric flag and a flag mapped to a letter. I probably need to check that the fixture data for PG_PROFIL really defines that user and those flags. Keeping the wait on run.shown for the new page ID avoids a race before run.stop.